The code base has redundant type casts left over from before generics: values already typed by a generic collection, iterator, entry or adapter call are still cast explicitly. These casts trigger compiler and IDE warnings and add clutter. They should be cleaned up without changing behaviour.

In Pdf2MTextReader, the loop over files casts the result of iter.next() to File. The loop over pdFontsMap's entries casts each Map.Entry<String, PDFont> and also casts entry.getValue() to PDFont. The entry iterator is declared as Iterator<Map.Entry<String, PDFont>>, so those casts add nothing and only produce "unnecessary cast" warnings. The file iterator is probably typed Iterator<File> as well, since dropping its cast only compiles if it is. I still need to confirm that declaration.

I remove the casts and leave the logic as it is. Bytecode behaviour stays the same because the compiler inserts the same checkcast for generic returns. I make the same cleanup in the other classes where generic types already carry the information: ExtendedReader, IMPReader, MTextGraphics2D, ConversionException and the export wizard, and I drop the redundant float cast in MTextPageDrawer. A clean compile with no new warnings is enough, and no new tests are needed.